The submit button on the cigar info supplement screen can get stuck disabled. It happens on a fast repeat tap, on empty content, when the server returns a non-zero code, or when the response can't be parsed. After a failed submit the image grid also loses its "add picture" tile, so the user can't add images and retry. A failed picture upload should leave the screen usable too. Separately, picking images can push the selection past three. Any unsuccessful submit should leave the button and the grid ready for a retry, and the selection should never exceed three images.

Right now the click handler for title_rightTv calls setRightBtnEnable(false) before it checks OnMultiClickListener.isFastClick(). When the debounce rejects a tap, the button is already disabled and nothing sends a request that could enable it again. As the comment there says, only onFailure in this class turns it back on. So the empty-content toast, a non-zero server code, and a JSONException all leave the button dead. I'll move the disable inside the debounce branch and enable the button on each path that doesn't end in success.

The grid is the second problem. publishSupplement strips the "addPic" placeholder Uri out of list_pic before uploading, but it never notifies mPostImgAdapter. The view and the list disagree from that point on. If the submit then fails, the placeholder is gone for good. I'll notify the adapter right after stripping so the grid matches the list. On every failure path I'll rebuild list_pic from mSelectPath, add the placeholder back when there are fewer than three images, and hand the list to the adapter with replaceData. Rebuilding from mSelectPath is simpler and more reliable than trying to put the placeholder back at its old index. mSelectPath is the real selection, and the removal loop only touches list_pic.

I'll keep the restore on the failure paths only. For code 0 the existing handling shows a dialog that closes the screen, so there is nothing to restore. For any other code I'll re-enable and restore before the existing switch runs, so the -3 logout, 1001 and generic-message branches keep their current behaviour. The JSONException branch currently just prints the stack trace. It will also re-enable, restore, and show the same request_failed toast that onFailure uses, so the user knows something went wrong.

With images, the request is only sent later from finishUploadPic, after UpLoadPicUtils finishes. A failed upload needs a public entry point that re-enables the button and restores the grid, in the same way finishUploadPic continues the success path. I still need to check whether UpLoadPicUtils actually calls into the activity on failure. If it doesn't, this hook will never fire.

On selection, onActivityResult currently adds everything Matisse returns to mSelectPath. The comment says "up to three" per pick, but nothing caps the total. I'll add only as many as fit under three: the sublist length is the smaller of the picked count and 3 minus the current size, floored at zero. The floor keeps subList from getting a negative bound if mSelectPath is somehow already at more than three. The existing logic that leaves out the placeholder at three stays as it is. I'll reword the comment to describe the total cap.

A test should cover several cases. A second tap inside the debounce window must leave the button enabled. Empty content must re-enable it. A non-zero code, an unparseable body, a network failure and a failed upload must each leave the button enabled and the grid showing the selected images plus the placeholder when fewer than three are selected. Picking four images, or two more on top of two, must result in exactly three selected with no placeholder.